The callback dispatcher classes that switch on an integer case index all use placeholder parameter names, p1 and p2. Inside the branches the casted value is then stored in a local called it, which shadows Kotlin's implicit lambda parameter. The result is hard to read: in a branch it is not clear what the value is, and it looks like a lambda receiver when it isn't one. I want the parameters and the per-branch locals to have meaningful names across these dispatchers, with the doc comments updated to match. Behaviour must stay exactly the same.

ViewActionHandler implements (Any?) -> Unit. Its invoke takes p1 and switches on caseIndex, and each branch casts p1 to what that case expects. In case 0 it becomes an AnnouncementBannerClick, in case 1 an IdeaPostAction, in case 5 a MaterialButton, and in case 6 a PaginationModel. Each of these lands in a local named it. Cases 2, 7 and the else branch do a bare "p1 as Boolean" and rely on smart casting for the following if. Case 3 casts to PagingData<*> into data. Case 4 builds a new listOf from p1 and the existing second and third entries of self.value. No logic is wrong here. The trouble is naming: p1 says nothing, and a val called it inside a when branch reads like a lambda parameter, which confuses anyone who scans for closures.

I rename the invoke parameter to arg, which fits a single-argument function. Each it local gets a name that matches its type: click for the banner click, action for the idea post action, page for the pagination model. Case 5 only needs the cast; its comment says the button is unused and any click is forwarded. So I drop the binding and keep a bare "arg as MaterialButton". The cast still throws on a wrong type, so behaviour is the same, and there is no longer an unused local to trip a lint warning. The smart-cast branches stay as they are, with the new name; "arg as Boolean" followed by if (arg) works just as before.

I could also introduce a sealed type per case, or give the dispatchers typed overloads. That would change constructors and every call site that builds these handlers, which is far beyond a readability pass. The callers pass these objects around as plain function types, so a rename inside invoke is invisible to them. Kotlin does let named arguments refer to parameter names, but these are invoked through function types, so that should not matter. Still, I want a quick search for invoke(p1 = to be sure.

The same pattern runs through the sibling classes. ActionHandler, ImagePickerSheetCallback and RecentlyProductViewedRefreshHandler are two-argument callbacks, and for those first and second make sense. EventCallback and ResultHandler are single-argument callbacks and take arg, like this file. Their KDoc and inline comments mention p1 and p2 by name, for example "a null p1 throws here" and "write p1 into a MutableState". Those mentions have to change too, or the docs will describe parameters that no longer exist. Other dispatchers beyond these probably follow the same convention and need the same treatment.

There are a few edge cases to keep in mind. In case 1 the smart cast on action has to survive the rename, since isActive, model, callback and id are read only after the is checks. In case 6, page.items is nullable, and the isNullOrEmpty check has to keep guarding the toDefaultValue calls. In case 4 the index comment still holds: the list needs at least three entries. The unchecked cast in case 6 keeps its suppression.

Nothing observable should change, so tests should pin current behaviour and not the names. Invoking each caseIndex with a matching argument should call the same target method as before. A mismatched argument should still throw ClassCastException, including case 5 with a non-button argument. An unknown index should still go to the ProductDetailFragment loading branch. If such tests already exist, they should pass unchanged.